In SvgImageLoader's setSvgImage path, the freshly built SVG Picture sits in a local variable with an opaque name, `b2`. That makes the cache-miss branch harder to read and maintain. Give it a descriptive name, with no change in behavior.

On a cache miss, the code builds an SVGBuilder, reads the resource for svgResId and calls build().getPicture(). It then logs the build time, puts the result into pictureCache under Integer.valueOf(svgResId), and assigns it to picture. The local holding the result is called `b2`. That name says nothing about what it holds, and it is unclear why it was chosen. Someone reading the branch has to trace where it came from to see that it is the newly built Picture that goes into the cache and is used from then on.

I'll rename it to `builtPicture`, a purely local rename inside this block. It touches the declaration, the pictureCache.put call and the assignment to picture. Nothing outside the block refers to this local, so nothing else needs to change. Logging, caching and the cache-hit branch stay exactly as they are. No new test is needed.